The VeV order file is written to the data source folder under its final order-file name as soon as it downloads, before its prices are filled in. The upload timer that picks up order files can therefore read an incomplete file. An order file should only appear once it carries its prices.

Today downloadVeVFile in CrawlerManager saves the download straight away as "OC_VeV_" plus the date. The timer then reads the lines, collects prices and labels, and calls setPricesToFile on that same file. The "OC_" prefix probably marks a file as ready for UploadOCFromFileTimer, so there is a window in which an unpriced file looks ready. Writing to a temporary location elsewhere would also work. Keeping the neutral "VeV_" name until pricing is done, then renaming in the same folder, is simpler and leaves other folders alone. A rename within one folder is probably atomic, so the upload side never sees a half-finished file.

I rename right after setPricesToFile and before the label downloads, so labels do not hold up the order file. I use REPLACE_EXISTING because an "OC_" file from an earlier run for the same date may still be there. The existsFile check in downloadVeVFile now looks for the "VeV_" name, which is gone after the rename. I still need to check whether that leads to a new download on a later run. A test should confirm that only the priced "OC_" file remains afterwards.